The shared helper class `wt` has single-letter method names like `Q`, `k`, `x`, `u`, `V` and `g0`. They say nothing about what the methods do, so every call site in the menu, saved-photo and adapter classes has to be checked against the helper to be understood. I want the helper's methods to carry descriptive names and every caller to use them, with no change in behaviour, so the screens are readable and safe to maintain.

In this menu class the helper is called several ways. `wt.Q()` supplies the screen `DisplayMetrics` used for the width. `wt.k(40, activity)` converts 40 dp to pixels and discards the result. `wt.x` loads a drawable into `photoRateMenu` and `imgAdHouse`. `wt.u` loads the top photo with a placeholder and an error image. `wt.g0` opens the privacy policy URL when `btnPolicy` or `btn_text_privacy` is clicked. The same helpers are used in `SavedPhotoActivity`, `ListPhotoFramesAdapter` and `FrameCategoryAdapter`, and probably in other classes too. The renaming therefore has to cover every caller in one pass, or the build breaks.

I'm renaming the helper's methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and nothing would stop new code from using the cryptic one. The new names are `getScreenMetrics`, `dpToPx`, `loadDrawable`, `loadImage`, `openUrl` and `isEmpty`, plus names for the other helpers. Call sites change only the method name, keeping the arguments and their order, so the 560:780 sizing and the URLs stay exactly as they are.

The discarded `dpToPx(40, activity)` call and the `MediaSessionCompat.B`/`A` calls stay as they are, because this change is a rename only. A grep for any remaining `wt.` single-letter call, together with a clean compile, is the real check. A quick manual pass over the menu should show the rate image, the ad image and the policy link all behave as before.